The enemy "big leaf" drop attack uses the wrong assets. When it fires, it plays the player's big-leaf sound. While the attack is active, it draws the full background bitmap centred under the actor instead of a proper beam-fire flash. The attack should play its own enemy beam sound and show its own muzzle flash so it looks and sounds right.

Right now DropAttack fires its bullets straight down with velocityX set to 0, then calls SoundManager.playBigLeaf(). While the actor is shown and ProtoshipManager.state is 1, it draws Assets.backgroundBitmap. The bitmap is centred horizontally on actor.body.getCenterX() and placed at the actor's bottom edge minus 5 * scaleY. Both references look like placeholders. The background is huge, so the "flash" covers the screen, and the centring maths uses the background's width too. The fix is to call playEnemyBigLeafBeam() and use Assets.enemyBigLeafBeamFire for both the width calculation and the draw call. The offset logic stays the same.

FastDropAttack has the same code and needs the same swap. The player weapon patterns (PairShotPattern, RowSpawner, CenterShotPattern) are getting matching asset corrections at the same time. The new sound method and bitmap have to exist in SoundManager and Assets, so I still need to check they are loaded before this draw runs. A test should confirm the flash is drawn horizontally centred on the actor and that the enemy beam sound is played when the attack fires.